Every XmlParsable class repeats the same loop for walking an element's children: call next, check isInsideElement, test for START_TAG, lower-case the tag name, then dispatch. The copies drift apart and clutter each parser. I want one shared way to visit an element's children, so each parser only says what to do with each named child.

Today each parse method in Category, MessageRecipient, AttachmentSettings, IncrementalLoadingTracker and others writes its own loop over parser.next() bounded by XmlParserUtil.isInsideElement. Each one skips events that are not START_TAG and lower-cases getTagName through StringUtil.toLowerCase. I'll move that loop into XmlParserUtil as a static readChildren. It takes a small functional interface whose read(String) receives the lower-cased, prefix-free child name. Because the interface throws XmlPullParserException and IOException, lambdas can call nextText or nested parse directly. A plain interface keeps the call sites short and avoids a base class that every parsable would have to extend.

Callers lose the local event variable. AttachmentSettings passed it to readStrings, so it will pass XmlPullParser.START_TAG instead, since the parser stands on a start tag when read is called. A child the reader leaves unread has its descendants' start tags handed to the reader too, exactly as the old loops did. Tests should pin mixed-case tags, unknown children, nested elements and an empty element.